The map screen talks to the map, the device location and async results through a thin in-house layer: a location client and factory, a map controller with a camera-update factory, a map handle, a map-style loader, and its own task and completion-listener types. That indirection now has to go. The map activity should use the Google Play Services maps, location and tasks APIs directly. It should keep the same camera behaviour, listeners, styling, snapshot and last-location handling as today. Other classes that hold the map handle, and the instrumentation tests that move the camera, should use the same types so everything still compiles together.

Right now `MapsActivity` implements `MapReadyCallback` and four nested listener interfaces on `MapController`. It keeps a `MapController` in `mMap`, a `MapHandle` in `projection`, and a `LocationClient` built with `LocationClients.create(this)`. Every camera move goes through `CameraUpdates.newLatLngZoom`, `newLatLng` or `zoomTo`. The map style is loaded with `MapStyle.fromRawResource`. The three last-location lookups (`getDeviceLocation`, `getLocationForObservationAndReport`, `getLocationForSummaryView`) take a `ResultTask` and attach a `TaskCompleteListener` whose `onComplete` receives a `ResultTask`. The layer mirrors the Play Services surface nearly one-for-one, so removing it is mostly a type-and-name swap.

The mapping is direct. `LocationClient` becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(this)`. `MapController` becomes `GoogleMap`, `MapHandle` becomes `Projection`, and `CameraUpdates` becomes `CameraUpdateFactory`. `MapStyle.fromRawResource` becomes `MapStyleOptions.loadRawResourceStyle`, and `ResultTask`/`TaskCompleteListener` become `Task`/`OnCompleteListener`. The listener interfaces on the class become `OnMapReadyCallback` and the `GoogleMap.On…Listener` family. Their registration calls gain the `On` prefix: `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setOnMapClickListener` and `setOnMapLongClickListener`. The snapshot callback becomes `GoogleMap.SnapshotReadyCallback`, which keeps the same `onSnapshotReady(Bitmap)` shape. `onMapReady` now takes a `GoogleMap`.

I keep the tasks raw, just as the wrapper types were used. I still cast `task.getResult()` to `Location`. I could parameterise them as `Task<Location>`, but that is a separate cleanup, and staying raw keeps this change a mechanical swap that is easy to review. For the same reason I don't touch the control flow. The southern-hemisphere check that falls back to `mDefaultLocation` stays as it is. So do the comparison of the current zoom against `DEFAULT_ZOOM`, the clamp to 6.2 when `this.zoom > 6.2d`, and the `SecurityException` fallbacks.

A few call sites need a closer look, not a rename. The observations branch calls `this.mMap.setMaxZoom(12.0f)`. I need to check whether `GoogleMap` has a method by that name, and if it doesn't, find the real equivalent so that branch still compiles. The same goes for `setMapStyle`: the activity uses its boolean return to log "Style parsing failed.", so I should confirm the Play Services version also returns a boolean. The `getUiSettings()` calls and `getCameraPosition().zoom` should carry over, but I'll build to be sure.

Other code has to move in step. `MapData` stores the map handle in a private `mapHandle` field and returns it from `getMap()` after `bindMap()`. Both should become `Projection`, since that is what the activity's `projection` field becomes. The camera-panning test in `FramesAndTimeTest` calls `activity.mMap.moveCamera(CameraUpdates.newLatLng(...))` and needs `CameraUpdateFactory` instead. Anything else that imports the `location`, `maps`, `mapstyle` or `tasks` packages probably needs the same treatment. I'll search the project for those imports before deleting the wrapper, and check the build file for the Play Services location and maps dependencies.

For tests, the existing instrumentation should keep passing unchanged in behaviour. The frames test pans the map one degree east and waits for the storm overlay pixel to match the previous east frame and the time label to stay the same. That exercises `moveCamera`, the camera-idle listener wiring and the projection handed to `MapData`. I'd also want coverage of the ready path to confirm the style loads and the four listeners fire. It is also worth checking that the default-location fallback still moves the camera when no last location is available.